The search results screen crashes when a building returned by the search has a null entry in its apartment list. The code reads the apartment name without checking for null, which throws an exception. The screen should skip the null apartment's name and still show the rest of the results. The sibling enterprise search screen has the same crash and needs the same handling.

In SearchCategoryListActivity, two loops go through a building's getApartments() list. One appends each apartment name to buildingsName with a "，" separator. The other builds dto.content the same way. Both call apartmentDTO.getApartmentName() directly. The list itself is non-null, since size() is already called on it, but its elements can apparently be null. A null element throws a NullPointerException and takes down the whole results build. I substitute an empty string for a null apartmentDTO inline and leave the separator logic as it is. The index checks against aLen - 1 and l - 1 are unchanged, so a null entry still produces its separators. That can leave doubled commas, but the output stays stable and easy to follow. Dropping null entries would change the separator bookkeeping and is out of scope.

SearchSettledEnterpriseActivity has the same two loops and needs the same guard. The only difference there is that the second loop pulls the name into a local first. A test should feed an apartments list containing a null, check that nothing crashes, and check that the joined string keeps the other names in order.